The subtree renumbering routine in the network simplex class is hard to follow. Its parameters and locals have names that say nothing about their role (`other`, `party`, `oldN`, `tOrdDon`, `minSum`, `t2`). The helper that tests which side of the reference subtree a node lies on is called `isSameSize`, which misstates what it checks. I want these names to say what each value means, with the doc comment kept in step. Someone reading or debugging the pivot code should be able to follow it without decoding names. Behaviour must stay exactly as it is.

The `rebuild` method walks the subtree under a node depth-first, using an explicit stack in `links`. Each node on the stack is visited twice. The `h` counter tells the two visits apart: an even value means first entry, an odd value means the children are done. On entry the method records `r` from the current rank and `o` from the depth. It adds a shift to `ss` and pushes the children, which inherit that shift through `marks`. On the second visit it sets `l` from `rank++`, pops, and lowers the depth. When the node is the one whose tree edge is `target`, the shift is recomputed so that this edge spans its length `s`. None of that logic is wrong. What is wrong is that the names hide it.

The names I mean are these. The parameter `other` is the subtree root, and `party` is the depth counter. `oldN` is the index of the target node, or -1 when `target` is null. `tOrdDon` is the node popped from the stack, `minSum` is the potential shift, and `t2` is a child being pushed. I will rename them to `subtreeRoot`, `level`, `targetIndex`, `current`, `delta` and `child`. The javadoc names `other` and `party` directly, so it has to change with them. The other comments, such as the worked example of the shift and the note that children inherit the parent's shift, already describe the intent and read better against the new names. I am keeping the short array aliases like `h`, `l`, `r`, `o`, `ss` and `p2`, and the local `root`. Renaming those is a larger and noisier change, and the local aliases are probably there on purpose.

`isSameSize` is plainly a misnomer. Its own comment says it decides whether the edge's target and the node lie on the same side of the reference subtree, so `isSameSide` is the right name. In `isDone` I will also rename the parameter `poly` to `node`. I am leaving `other` in `isDone` alone, since it is an edge there and the name does no harm. Both methods are private, so nothing outside this class can break. I still need to search the class for any other caller of `isSameSize`; every one of them has to be updated or the class will not compile.

Renaming a local carries one real risk: two names that used to be distinct collapsing into one, or a rename that shadows a field. I need to check that `current`, `delta`, `child`, `level` and `targetIndex` do not clash with fields of the class. `root` is already a local here and stays untouched. I also have to rename every occurrence consistently. That includes `treeEdges[targetIndex]` and the comparisons with `current` and `own1`, so that the shift formula stays identical. The early returns on `halt` remain where they are.

Since behaviour must not change, the existing solver tests are the main check. A focused test would still be worth adding if none exists. It would build a small tree, call the routine from a chosen root with a known starting count and level, and check the resulting low numbers, postorder numbers, depths and potentials. The potential check should include the case where the target edge's owner is the node itself, as in the length 2, potential 5, other end 10 example.